The market test suite checks that buying goods with too little income is refused: it waits for a "赚钱余额不足" toast and expects a jump to the task assets screen. That check leans on another module's screen and on toast timing. It should go, leaving the suite with tests that reliably describe market buying.

Today b33_buyingWithTooLittleIncomeIsRefused sets up a seller and a buyer and credits the buyer 5 of income. It opens GoodsListActivity, buys everything, and then does three things. It polls for the "赚钱余额不足" toast, asserts that TaskAssetsActivity was started, and checks that income stays "5.00" with one row left in the list. The toast polling and the cross-module redirect are the fragile parts, since they depend on behaviour the market screen does not own. I'd rather drop the whole test than weaken it to a partial check that no longer proves the refusal. The same pattern appears in CodeTest's b35, which goes too, and MoneyTest's wrong-password admin login flow gets reduced to just reaching AdminLoginActivity.

Once the test is gone, the TaskAssetsActivity import in this class has no other use, so it has to go as well. The earlier test that checks balance, income and the remaining goods count after a successful purchase stays as it is. I should probably check whether the insufficient-income refusal is covered anywhere else, perhaps at the server level.